Several of our particle classes write the full-bright packed light value as a raw magic number. Some use 15728880 and some use 0xF000F0, and nothing says they mean the same thing. We want the code to state its intent so readers and future edits don't misread or mistype it.

In SwashParticle, the light field starts at 15728880, and the constructor falls back to it when the chunk above the particle isn't loaded. That literal is the packed maximum block and sky light. Elsewhere the same value is spelled 0xF000F0: in WaveCrestParticle, and in the computeLight overrides of SparkleParticle and GlintParticle. WakeParticle, RippleParticle and SurfParticle use the decimal form. A reader can't tell that these are equal. A typo in one would quietly dim particles in unloaded chunks.

I could add a private constant to ModQuadParticle. But that wouldn't reach the LifeParticle subclasses. Minecraft's LightTexture.FULL_BRIGHT already names exactly this value, so I'll import it and use it everywhere. The value stays the same, so behaviour doesn't change and there's nothing new for a test to pin down. At most, a test could assert that the fallback light for an unloaded chunk equals LightTexture.FULL_BRIGHT.